The hand-written continuation classes used by the sync code, such as SubmitChecklistContinuation, extend an unclear base class `t9.c_2` and take it as their parent continuation. SubmitChecklistContinuation also re-enters submitChecklist through a static call that passes the syncer in. The sync flow should run on the standard Kotlin coroutine machinery so these state holders work with ordinary Kotlin suspend functions.

Today SubmitChecklistContinuation keeps the loop state of submitChecklist across suspensions: the iterators, the current submission, the image upload, a uri and a running index. It extends `t9.c_2` and takes a `t9.c_2` as its parent. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls the static `OutgoingSubmissionSyncer.submitChecklist(syncer, this)`. The syncer is becoming a Kotlin class with an instance `suspend fun submitChecklist()`, and BaseSyncManager calls `syncer.submitChecklist()` on it. So the base type should be `kotlin.coroutines.jvm.internal.ContinuationImpl`, the parent should be a plain `kotlin.coroutines.Continuation`, and re-entry should be the instance call `this.syncer.submitChecklist(this)`.

The sign-bit handling stays the same, and I drop the word "static" from its comment. I am not wrapping the old base type in an adapter, because that would keep two coroutine models side by side. The same base and constructor change goes to the other continuation classes: LoadLabel, LoadFlow, LoadIterator2, ProcessPendingCompletions, DoSync, RunManualSync and LoadSubmissions. Their invokeSuspend bodies and any other users of `t9.c_2` still need a look. A test should check that submitChecklist, after suspending mid-loop, resumes at the same submission and index, and returns false when an image upload fails.